The admin console and the account console each build their main page by hand, with nearly identical code: the base URL, the theme lookup, the attributes map, the resource URL and the English rendering of `index.ftl`. They differ only in theme type, client id and console URL, and even the key for that URL differs. I want one shared way to render a console page, so the two consoles cannot drift apart and a future fix lands in both.

Today `getMainPage` in `AdminConsole` gets the base URI from the session context and resolves the realm's ADMIN theme through `FreeMarkerTemplates.theme`. It fills a map with `authServerUrl` (trailing slash stripped), `realm`, `clientId`, `consoleBaseUrl`, a `resourceUrl` built from the literal "resources/{version}/admin/{theme}", and `msg`. It then renders `index.ftl` in English as UTF-8 HTML. `AccountConsole` does the same with ACCOUNT, "account" and `accountUrl`. I will move this into a static helper on `FreeMarkerTemplates` that takes the session, realm, theme type, client id and console URI. Each resource then becomes a one-line call, and `AdminConsole` no longer needs the `Version` import.

I would rather derive the resource path segment from `type.name().toLowerCase()` than pass it in as a string. ADMIN and ACCOUNT give exactly the current "admin" and "account", and a caller cannot hand in a mismatch. To share one map I also settle on a single key, `consoleUrl`. That breaks any `index.ftl` still reading `consoleBaseUrl` or `accountUrl`, so I still need to check and update both themes' templates. I should also check whether the `Locale`, `Map` and `URI` imports left in `AdminConsole` are still used. A test should render both pages and pin down the resource path per type, the client id, the `consoleUrl` value and the stripped trailing slash.